The childSerializers array in HomeResidentRequestReceipt, and the matching arrays in other serializable models, is declared with the opaque zh.g_2 element type. What it actually holds is the result of zh.a_2.c(zh.h_2.PUBLICATION, factory). It should be typed to match those lazily created entries, so the declaration says what it stores and stays consistent across all the models.

Right now HomeResidentRequestReceipt declares childSerializers as zh.g_2[]. Its static block fills slot 3, for items, with zh.a_2.c(zh.h_2.PUBLICATION, itemsSerializerFactory) and leaves slots 0 to 2 null. The value in slot 3 is a lazily initialized holder built with a publication-safety mode, so kotlin.Lazy is the type that describes it. zh.g_2 is an unclear name, and it hides that. I am changing both the field type and the array-creation expression to kotlin.Lazy[]. That is cleaner than casting at the read sites, and it keeps the array length, the null slots and the factory argument 22 exactly as they are.

The same edit has to be made in every model that has this pattern, including CustomCameraDraft, AddAutoPaymentRequest, AccountAddPrepareResult, PassSearchResult and RequestPage. Otherwise readers that index into these arrays would see mixed types. I still need to check that each consumer of childSerializers, probably the generated serializers calling getValue(), compiles against kotlin.Lazy. I also need to confirm that zh.a_2.c returns that type. A test should check that slot 3 still resolves to the items serializer and that the other slots stay null.